The priority filter controller for the job list no longer fits the fragment and view model it works with. It still reaches the view model through a getter method on the fragment and reads shared preferences through a getter method on the view model. Both are now exposed as Kotlin properties, and related screens already use them that way. The controller needs to use the same access so the module builds and stays consistent. Selecting and deselecting priorities, saving the filter, the clear button and the subtitle badge must all behave exactly as they do today.

The controller does three jobs. onPrioritySelected edits the priority set held in the view model's priority filter LiveData. If 0 is selected, it stands alone. Deselecting a real priority also drops 0, and 0 comes back when the set ends up empty. Picking the fourth of 1..4 adds 0. After every change the adapter is refreshed from the set. resetFilter serialises the set with Gson, saves it under "job_priority_filter", reapplies the date filter with 4 as the fallback type, dismisses the dialog, and sets showButton and the subtitle badge. applyFilter clears the set, saves it while empty so "[]" is stored, and only then puts 0 back in memory. Every access to the view model in these steps goes through fragment.getViewModel(), and the save calls use getPreferences().

The problem is only how these things are accessed. The fragment now exposes its view model as a viewModel property, and the base view model exposes preferences as a property. Other Kotlin callers have probably moved the same way: the job list fragment reads viewModel.preferences, filterModelLiveData and branchLiveData, and the dashboard view model reads preferences directly. So the old method calls in this controller probably no longer resolve. Even if they did, they would not match the rest of the code.

I could add a getViewModel() function back onto the fragment as a thin shim, but that would keep two ways to reach the same object and would probably clash with the property's own JVM getter. Instead I switch this file to fragment.viewModel and viewModel.preferences. Java callers such as the user response observer keep calling getViewModel() and getPreferences(), which is how Kotlin properties look from Java, so they need no shim either. getPriorityFilter(), getStatusFilter() and getDateFilter() are still called as functions, so I leave them alone. Turning them into properties would be a separate step.

Behaviour must not move at all, so I am careful to change only the receiver on each call. Every null-safe call and comparison stays exactly as it is. If the filter value is null, the add in the empty-set branch still does nothing, and the set stays null. The fallback of 4 for the date type stays, and so does the -1 default in the showButton comparison. The subtitle count still counts every entry in the set. The order in applyFilter matters most: the save has to happen before 0 is re-added. Otherwise the stored JSON would change from "[]" to "[0]", and the next load would read a different state.

Apart from this file, other users of the old accessors need a look, probably the status and date filter controllers and anything else that calls getViewModel() on this fragment from Kotlin. The Java observers only need their own names checked against the view model's current getters.

Tests should fix the current outcomes of onPrioritySelected. Adding 4 to {1,2,3} gives a set that also holds 0. Deselecting the last real priority leaves just {0}. Selecting 0 clears everything else. Tapping an already selected 0 leaves only 0. For applyFilter, the saved preference should be "[]" while the in-memory set afterwards is {0}. For resetFilter, a set without 0 should show the green badge with the full size of the set in brackets, and showButton should follow the status, priority and date conditions.